The header cell types nested in ResultsHeaderCell carry a redundant "HeaderCell" suffix, for example ResultsHeaderCell.PersonalizedResultsHeaderCell, which reads awkwardly at every use. OtherPersonalizedResultCell has a similar trailing "Cell". They should be renamed to shorter names that don't repeat their container, keeping what they provide unchanged.

StateFactory is a Dagger factory with no dependencies. It hands out one lazily created shared instance of itself, and each get() calls SyteLixDetailsProviders.personalizedResultHeader() again through newInstance(), which wraps the result in Preconditions.checkNotNullFromProvides. Its generic parameter and both return types name ResultsHeaderCell.PersonalizedResultsHeaderCell. Once that nested type becomes ResultsHeaderCell.PersonalizedResults, this file has to follow, or it stops compiling. The same holds for OptionsFactory (OtherResults), SelectionFactory (ConfirmResults), ActionFactory (OtherPersonalizedResult) and the Kotlin provider functions that build these objects.

This is a pure type rename. The string resource each header gets, the provider method names and the factory behaviour all stay as they are. I could keep the old names as typealiases, but that would leave the duplication in place, so I'm renaming every reference instead. The other users of these cell types, such as adapters and when-branches, probably need updating as well and still need a look. For tests, a compile check is the main one, plus confirming that StateFactory.get() still returns a non-null PersonalizedResults carrying the personalized result string.